The record converters fail to compile. They still point at RustBufferConverter.RustBufferConverterHelpers and mark some methods @Override that the interface no longer declares. Every converter needs to build again and route lifting and lowering through the shared FFI converter helpers.

SingleFieldRecordConverter implements RustBufferConverter. Its lift(RustBuffer.ByValue) delegates to RustBufferConverter.RustBufferConverterHelpers.lift. It also marks lowerToBuffer(Object) and liftToObject(RustBuffer.ByValue) with @Override. The helpers appear to now sit on FfiConverter as FfiConverter.FfiConverterHelpers, so the old reference needs to point there. Those two methods probably no longer match anything on the interface, and an @Override on such a method is a compile error. I'll drop the annotations and keep the methods as ordinary public ones, so any callers that use them directly keep working. I'm keeping them rather than deleting them because I haven't checked every caller.

The same edit applies across the sibling converters. In the ones that used liftFromBufferChecked, liftFromBufferWith, lowerIntoBufferWith or lowerToBufferWith, those calls move to FfiConverterHelpers.lift and FfiConverterHelpers.lower. One thing to check is that the new lift keeps whatever checks the "Checked" variant did, such as leftover bytes. A round-trip test per record type (lower, then lift, compare equal) should confirm the behaviour didn't change.